In the trade login screen, the simulated-account ("模拟开户") code keeps the configured initial password and initial funds in fields whose names say the opposite. The field called loginAccount holds the MNInitialPWD value, and loginPassword holds MNInitialFunds. A comment warns readers about this, but it is still easy to misread or misuse, for example by sending the funds value as a password. The fields should be named for what they actually hold. Behaviour should stay exactly the same: the hint text, the open-account request body and the success message must not change.

Right now setupSimulatedAccount reads MNInitialPWD into loginAccount and MNInitialFunds into loginPassword. A comment there says the names do not follow the config keys and that later code depends on this mapping. From then on the names actively mislead. The password hint reads loginAccount. The open-account JSON sends loginAccount as "password" and PbSTD.StringToInt(loginPassword) as "initBalance". The success dialog works out the fund in units of ten thousand from loginPassword and shows loginAccount as the password. Every use happens to be correct, but only because each site silently does the swap in reverse.

The cause is only the naming. The declaration of loginPassword sits next to authCode and cacheKey, and loginAccount sits in the "模拟帐号用到字段" group. Nothing about their contents matches their names. I will rename them to mnInitialPassword and mnInitialFunds, which mirror the MN-prefixed config keys next to them, such as mnOpenH5Url. Once the names are honest, the warning comment is no longer needed and I can delete it instead of keeping it up to date.

I could have swapped which config key each existing field receives so that the names at least make sense. That would not work: loginAccount would then hold funds, not an account, and only loginPassword would hold a value that fits its name. The name loginAccount fits neither value. Names built from the config keys are the only option that describes the data. I am also renaming the local variable `account` in the success callback to initialPassword. It is passed to the format slot labelled 密码, so calling it an account repeats the same confusion.

I need to find every reference. Within the hunks these are: the two declarations, the assignments, the passwordEdit hint built with the %S format, the empty check in requestOpenAccount, the two json.put calls, and the fund and message lines in the callback. Both fields are package-private, not private. Before I finish I should search the package for loginAccount and loginPassword in case another class, or code in this file outside these methods, touches them. I also need to check that the fragment has no unrelated fields or locals named loginAccount or loginPassword, for example for the real login form, that a blanket rename would wrongly catch. The change stays confined to the simulated-account sites.

The edge cases stay as they are. requestOpenAccount still returns early if the URL, the password or the funds value is empty. A non-numeric funds value still goes through StringToInt, whatever that returns. The integer division by 10000 still truncates, so for example 15000 shows as 1. The hint still upper-cases the password through %S. The phone number still fills the account field after success. None of these behaviours depends on the field names.

A test should pin down that behaviour does not change. With MNInitialPWD and MNInitialFunds configured, the request JSON should carry the password under "password" and the numeric funds under "initBalance". The hint should show the upper-cased password. The futures and options success messages should show the phone number, the password and the fund in ten-thousands in the right slots. A blank value for either key should still stop the request from being sent.